The supplier goods list callback still calls the old goods-adapter and list-view methods: setting the target goods, clearing and appending data, finishing loading and flagging a failed load. The adapter and list view now expose different names, so it no longer builds. It should call the current names and keep its paging, marker and failure behaviour exactly as it is.

Right now, on a first-page response, the callback hands goodsId and hasGoodsId to the adapter through setTargetGoods, clears the data, then resets hasGoodsId. Later it appends success.list with addData, notifies, and calls finishLoading on goodsListView. In onFailure it calls setLoadFailed(true) before showing the toast. Most of the related callbacks and handlers elsewhere move to the same vocabulary: clearGoods or clear, addGoods, onLoadComplete, and setLoadComplete(true) for failures. I am only aligning call sites here. I am not adding shims for the old names, because that would leave two names for the same operation.

The order in the page-1 branch has to stay as it is: mark the target first, then clear, then drop hasGoodsId, so the marker is passed only once. The mapping I need to check is setLoadFailed(true) to setLoadComplete(true). It probably still records a failed load, but I want to confirm that in the list view before relying on it. A test should pin down three things. Page 1 clears the goods and marks the target only on the first load. Later pages append. A failure sets the list's failed state and still shows the server message.